When the stories list first opens, the first page of rows shows up piecemeal. Rows arrive one by one while the list is already laid out and the loading dialog is still up, so layouts can run on a half-filled first page. The first page should instead appear in the list all at once. That way no layout pass ever sees a partial page.

Right now LoadInitialTask's doInBackground walks the cursor for up to loadLimit rows, or fewer if totalCount is smaller. For every row it posts a runOnUiThread lambda that appends to titles and bodies and calls adapter.c with the new index. Those posts interleave with layout on the UI thread, so the RecyclerView can measure and draw a partial first page. They do all run before onPostExecute calls adapter.setData and dismisses progressDialog, since runnables posted to the main looper earlier are handled first. I'll buffer the strings in task-local lists while reading in the background. onPostExecute, which runs on the UI thread, then does addAll into titles and bodies right before setData.

This is better than keeping the per-row posts and only skipping the per-row notify, because then the lists the adapter reads would still change mid-layout. The shared lists now change only on the UI thread and in a single step. When the cursor is empty, the buffers stay empty and nothing is added.

The same pattern of per-row posts sits in Slang, Tenses, Essay and Irregular. Each gets the same treatment, and the other callers probably still need a look too. A test should check that after the task finishes, the adapter holds exactly the first min(loadLimit, count) rows, in cursor order, with no duplicates.